BLE UUID strings are hardcoded as literals throughout the SDK. Examples are the client characteristic configuration descriptor UUID in BluetoothHelper and the memo box service and characteristic UUIDs in the protocol processors, the connect matcher and the device utils. Because the same strings are duplicated, they are easy to mistype and hard to audit. Each should be defined once and shared by every caller, with no change in behavior.

In BluetoothHelper, both notification-enabling paths first call setCharacteristicNotification. Each then builds a UUID from the literal "00002902-0000-1000-8000-00805f9b34fb" and looks up that descriptor on the characteristic so it can write a value: the caller-supplied bytes in the first path, the enable value in the second. The protocol processors, MemoConnectMatcher and MemoDeviceUtils repeat their own service and characteristic literals in the same way. I want a single nested UUID holder in AppConstants in the core constants package and will point every call site at it. Here that means importing AppConstants and replacing both descriptor lookups with a CLIENT_CHARACTERISTIC_CONFIG reference. I'm not building a UUID object constant, because callers compare against strings and pass strings to bleIO.write, so a String constant fits all of them.

The constant values must match the old literals character for character and stay lowercase. MemoConnectMatcher compares them against uuid.toString(), so any case difference would silently break device matching. Other files not covered here probably still hold literals and need a look. A test should confirm that each constant equals its previous literal and that the descriptor lookup still finds 0x2902.